Each activity refers to the same shared objects under different names. The settings store is `prefs` in some places, the analytics object is `tracker` in one screen and `analytics` in another, and the Bible helper is sometimes just `helper`. Someone reading one screen after another cannot tell at a glance that these are the same objects, which makes the code slower to follow and easy to misread. This screen should use the same descriptive names as the rest of the app, with no change in behaviour, stored keys or defaults.

This screen reads and writes its settings through a field called `prefs`. In onCreate it reads `fontSize` with a default of 0 and `umeditaFerroes` with a default of "DEFAULT". The row adapter checks `modType` against 2, with a default of 1. onResume blanks "ExtraData". The color-sheet code saves the selected verse's id, position and prior color from a runOnUiThread block, and later reads back those values plus the verse text, book name, chapter and book id. None of this logic is wrong. The trouble is that the name `prefs` is one of several short, inconsistent names for shared objects across the activities.

The other screens changing alongside this one show the same pattern. One uses `tracker`, `helper` and `db`, another uses `analytics` and `appContext`, and both also use `prefs`. All of them are moving to `preferences`, `analyticsTracker`, `bibleHelper`, `bibleDatabase` and `context`. This file already uses `bibleHelper` and `context`, so here only the preferences field needs renaming. The declaration this field comes from is probably shared, most likely in BaseActivity, and it needs a look to confirm that it gets the new name in the same step. Otherwise this file stops compiling.

I could keep `prefs` as a second name or a getter pointing at the same object. That would leave two spellings in circulation, and the next reader would be confused in the same way. A plain rename of every use is the honest fix. The compiler will point out any use I miss, so a partial rename cannot slip through silently.

The main thing to guard is that only the field name changes. Every key and every default has to stay exactly as it is: "ver_id_color" with "1", "qanimaiBrechaber" with "1", "ver_position_color" with 0, "ver_prior_color" falling back to `highlightColor`, "ver_capitulo" and "ver_id_libro" with 0, "ver_text" and "ver_nombre_libro" with "". The comment in the other color-sheet screen says its keys and defaults must match what saveAndShowColorSheet writes. Changing a string here by accident would quietly break highlighting, sharing and favorites there. The same care applies to the `modType` check, the font size default of 0 (which onResume turns into a scale of 1.0), and clearing "ExtraData" on resume. The editor obtained inside the runOnUiThread block must still come from the same preferences object.

To test it, the project should build with no leftover references to the old name. One check should save a verse's color selection through saveAndShowColorSheet and then read it back in the sheet handler, confirming that id, position, prior color, chapter and book id all come back unchanged. Another should confirm that a stored `modType` of 2 still recolors marked rows, and that "ExtraData" is empty after onResume. This rename is meant to be invisible to users.